The funeral policy admin profile test only checks the code and the default inception date offset when a profile is saved. The Yes/No option fields on the profile form are never covered: premium raises, risk premium raises, cashbacks, paying premiums for non-payment, and the accounting and monthly inter-account runs. A regression in saving or reloading any of them would go unnoticed. The test should set these options, confirm they are stored, and confirm they show correctly when an existing profile is opened again.

Right now the admin profile test clears any profiles with codes starting with PTA and opens the profile screen. It then adds PTA1 and PTA2, typing only the code and defaultinceptiondateafter. Its one check on saved data is that DefaultInceptionDateAfter for PTA2 is 15. After that it works with SMS triggers and attachments. Nothing exercises the Yes/No fields, so a broken field binding on save or on load would pass.

I'll keep the six field names in one array: AccRaisePremium, AccRaiseRiskPremium, CashbacksAllowed, PayPremiumsForNonPayment, AccRunInterAccount and MonRunInterAccount. The same names feed the form input and the SQL check, so they can't drift apart. Inside the add loop, each one gets typed as "Yes" before btnsave. To check storage, I'll run a single query on PTA2 that concats the columns (String.join over the array) and compare the result to "Yes" repeated six times. That's shorter than six separate scalar calls. The drawback is that a failure won't say which column is wrong, but the SQL makes that easy to find. This assumes the control ids match the column names and that App.type can set a value on these controls, which are probably combo boxes. I still need to confirm both.

For the load direction, once PTA1 is picked in tblmain I'll read MonRunInterAccount through App.fx on the ComboBox's getValue and expect "Yes". That shows the saved value comes back into the form on reload. One field stands in for the whole load path, and the rest of the test stays as it is.